The constant table classes are cluttered with comments that restate what the code already makes obvious. Examples are why count equals 50, that literal initialisers ignore declaration order, and that interface methods must keep their signatures. This noise makes the tables harder to scan. Only the short class-level description of each table's values should remain.

In LimitTable the class Javadoc describes the 50 accessors, b() through Y(), returning 0 to 49. It then adds a sentence saying that every DimensionSource method must keep its public signature, which the compiler already enforces. There are also two field comments. One explains that count is 50 because 49 - 0 + 1 = 50 and must track the fields. The other notes that the private fields are never written after initialisation and fit in a signed byte. None of this tells a reader anything the declarations don't. I drop the signature sentence and both field comments, and I keep the first sentence of the class doc because it states the table's contract.

The sibling tables carry the same kind of commentary, so they get the same trim to stay consistent. Nothing executable changes. Every initialiser, count = 50 and each accessor's return value stay exactly as they are. Any test that checks accessors return 0 to 49 and that count is 50 should pass untouched. Compiling is the real check.